The route interceptor in the public module does not work as an ARouter interceptor. Its overrides and the types they use carry names that are unclear and do not match the IInterceptor contract, so the class cannot be relied on to build. It also has no registration, so the router never calls it. The result is that login, my-course, select-course, distribution-goods and learn-calendar links skip their native handling. The interceptor should be picked up by the router and run its existing path handling, so these links open the right pages again.

Today RouteInterceptor implements IInterceptor, but its methods are named b and a. They take parameters whose types have unclear names (com.alibaba.android.arouter.d.a_2 and a similar one). Inside, it reads the path through postcard.e(), the extras through postcard.k(), and continues with callback.a(postcard). None of this lines up with the IInterceptor API as the rest of the project uses it. The class also lacks the annotation ARouter uses to discover and order interceptors. So even once it compiles, nothing registers it and the switch over paths never runs during navigation.

My plan is to bring the class onto the real API and keep its behaviour. I'll import Postcard, InterceptorCallback and the Interceptor annotation. Then I'll rename the overrides to process(Postcard, InterceptorCallback) and init(Context), and use getPath(), getExtras() and onContinue() in place of the unclear calls. I'll annotate the class with @Interceptor(priority = 1, name = "route") so the annotation processor generates its registration. I'm not rewriting the routing logic itself. The matched paths still open native pages through FastClickHelper and stop the route. The learn_calendar case continues only when isFromMain is set and otherwise posts through MessageBus. Unmatched paths still call onContinue. buildQueryString keeps receiving the extras Bundle for select_course.

There are two known rough edges, and this work doesn't address them. A fast repeat click returns early without invoking the callback. The learn_calendar case reads getExtras() without a null check. Both are already noted in comments and should get their own look. Priority 1 is my choice. Whether any other interceptors exist and where this one should sit among them still needs checking.

Other files are moving off the same unclear names, for example FileUtils onto Glide and RxJava types. I'll check that the build has the ARouter annotation processor set up for this module, or the annotation does nothing. A test should confirm three things. Navigating to "/public/login" opens the Login page and never calls onContinue. An unknown path reaches onContinue. "/course/learn_calendar" continues when isFromMain is true and does not continue when it is false.